The ticket purchase screen no longer builds against the reorganised project. The ticket cache has moved out of the old cache package into a storage package. The two-button confirmation dialog now registers listeners under a different method name. The limit on how many tickets the card may hold is read from a differently named AppConfig accessor. Until the screen follows these moves, users cannot open the purchase flow at all. The purchase confirmation, the insufficient-credit prompt and the too-many-tickets warning should behave as before.

PurchaseTicketActivity still imports TicketCache from the cache package. When the SIM is NFC compatible, it reads the ticket counter through TicketCache.getInstance(getApplicationContext()).getCounter() and compares it with AppConfig.getMaxTickets(). If the count is at or above the limit (the check is >=), it shows a SingleButtonDialog2 with the too_many_tickets title. Otherwise the flow continues to the confirmation dialogs. There are three TwoButtonsDialogFragment instances: the plain confirmation when price or credit is NaN, the confirmation when price <= credit, and the recharge prompt when credit is short. Each one wires the activity in with setListener(this).

The cache class now lives in the storage package, keeps its counter in preferences, and is obtained the same way through getInstance(context). So the only change here should be the import. I am probably not the only caller of the old package, and the other screens will need the same fix. BaseActivity already imports the storage package.

The dialog fragment now uses addListener, so the three call sites switch over. I keep the rest of each dialog's setup as it is. I still need to check that an added listener gets the same button callbacks the activity handled through setListener, so the left and right buttons keep their meaning.

The limit check moves to AppConfig.getMaxNfcConnectionRetries(), with the same >= comparison. That name does not clearly describe a ticket cap, so I want to confirm what it returns before relying on it. I should also check which AppConfig this file resolves to, because another class has switched its import from the model package to the root package.

A test should pin down that a counter one below the limit proceeds to the purchase dialogs and a counter equal to the limit shows the too-many-tickets dialog. It should also cover each of the three confirmation paths, checking that button presses still reach the activity.